The image helper that processes photos taken with the camera or picked from the gallery is named `scal`, and the popup method that calls it for camera shots is named `cropCapturedImage`. Neither name says what actually happens. The image is compressed and handed to a handler. Nothing is cropped, and "scal" is an unclear abbreviation. Anyone reading or calling this code is misled about what it does. The names, the related comment and the log text should describe compression accurately. Behaviour must not change.

Today `ImageUtil.scal(uri, handler)` returns early on a null uri or handler. It waits up to 15 one-second sleeps for the file to exist with non-zero length, logging "scal---sleep--" on each wait, and then processes the image and posts the result to the handler. In the popup, `cropCapturedImage()` picks the saved `imagePath` on N and above, or `imageUri` below that, and passes it to `scal`. The gallery path also calls `scal` directly. The comment in `openCamera()` says the path is kept so the crop method can "scale" from it. No cropping happens anywhere on this route, so the names are the whole problem.

I am renaming `scal` to `compressImage` and `cropCapturedImage` to `compressCapturedImage`. The comment in `openCamera()` and the sleep log prefix in `ImageUtil` change to match. I am not changing behaviour: the null checks, the version branch, the retry loop and the handler delivery stay as they are. A more general name like "process" would still hide what is done. A name built on "scale" would keep the wrong idea of resizing as the main purpose.

Since `scal` is public static, every caller elsewhere in the project has to move to the new name. I need to search for remaining references to `scal` and to `cropCapturedImage`, including anything that might call them by string. Tests, if any, only need to check that camera and gallery results still reach the handler as before, and that a null uri or handler still returns without posting.